The database helper can only run SQL given as a complete string, so callers building queries from user-chosen values (dynasty, idiom category, news ID, encoded characters) must splice text into SQL. We need a way to run statements and queries with separately bound arguments, keeping the existing error conventions.

The helper class already has methods that open the database and run SQL given as one finished string. The query method returns a Cursor, or null on SQLException, and prints the error to stdout. New screens for poem-based and idiom-based naming, plus news pages, need to filter by values taken from intents or by DesBase64-encoded characters. Concatenating those into SQL breaks as soon as a value contains a quote. SQLiteDatabase already supports placeholders through execSQL(sql, Object[]) and rawQuery(sql, String[]). So I'm adding thin overloads that call Open() first and follow the same conventions: 0 or -1 for statements, a Cursor or null for queries.

I'm adding overloads rather than rewriting the existing methods so current callers keep working. One edge case matters. On failure, execQuery returns null, and the new callers call moveToNext straight away, so any query error would crash them. Those call sites probably need a null check. A test should run a parameterized select with a value containing a quote and check that the matching row comes back.